The camera screen drives the camera by reaching into the controller's internals. It dismisses the logger, submits start, switch and stop tasks to the task queue by hand, and walks the queue's futures to cancel pending work. Capture wires up its own chain of pending results and executors. Configuration is built from positional nulls and unexplained integers. All of this is fragile and hard to follow. I want the screen to use the Fotoapparat library's public API for starting, stopping, switching lenses and capturing. Behaviour must stay the same: back lens first, a toggle button, JPEG quality 80, and the same preview and return flow.

Right now `CameraActivity` holds a `CameraController` and performs every operation by hand. `onStart` calls `foto.logger.dismiss()` and submits a `TaskQueue.Task` wrapping `StartTask`. The switch button does the same with a `SwitchTask` built from the new lens selector and the stored configuration. `onStop` copies every future in `taskQueue.futures` that is neither cancelled nor done, cancels each with interruption, clears the list and only then submits a `StopTask`. The configuration comes from a long positional constructor full of nulls plus a trailing 507. The controller's constructor likewise ends with extra nulls and 388, and neither number is explained. `getLensSelector` wraps the lens in a `ConstantSelector` and needs a raw-type double cast to get the signature the controller expects.

The root issue is that the activity does the camera's own scheduling. Each call site repeats the same ritual of dismissing the logger and building a queue task, and the cancel-then-stop ordering in `onStop` rests on a comment rather than on the API. The capture path in `CaptureClickListener` is the same story. It builds a `PendingResult`, a `ChainedCallable` into `SaveCallable`, a `FutureTask`, a second `PendingResult` and a `PostResultTask`, all on `AppExecutors.pendingResultExecutor`, just to save a photo and show a preview.

`CameraView` already comes from `io.fotoapparat`, so I'd rather use Fotoapparat directly than tidy up the hand-built layer. The calls map closely. `foto.start()` replaces the start task and `foto.switchTo(selector, configuration)` replaces the switch task. `foto.stop()` replaces the manual cancel-and-stop, and I'll keep a short comment saying stopping also cancels unfinished camera tasks. Capture becomes `takePicture().saveToFile(photoFile).whenAvailable(...)` with the same `ShowPreviewFragment`. The configuration moves to `CameraConfiguration.builder()`, with `manualJpegQuality(80)` and a preview resolution from `firstAvailable` over 16:9 and then 4:3 `aspectRatio` selectors. The old aspect-ratio selectors took a facing value as their second argument, which is unclear for a size selector. I'll pass `highestResolution()` there so each ratio picks its largest size. Lens state becomes a `LensPosition`, and `getLensSelector` returns `back()` or `front()` with no cast.

Some behaviour has to hold. The switch handler must still toggle `cameraLens` before it reads `getLensSelector()`, so the switch gets the newly chosen lens. Back still maps to Front and anything else to Back, so clicks alternate. `foto` must still be created in `onCreate`, before `onStart`, while `cameraLens` is still Back. `photoFile` is still assigned before the capture, and the preview callback must receive that same file. I assume the old `CombinedSelector` tried its selectors in order, since `firstAvailable` does. If it merged them some other way, the preview size could change slightly on some devices, and that needs a check.

Other code moves with this. `CaptureClickListener` loses its imports of the task, result, saving and executor classes. The old `camera`, `executor`, `result`, `saving`, `selectors`, `lens` and `config` packages may then have no callers, and removing them needs a project-wide look. The class comment about the task queue also needs rewording so it describes the camera's own thread. The `Function1` import is still used by `getLensSelector`, so it stays. The build also needs the Fotoapparat dependency, which is probably already there given `CameraView`.

For tests, I want to check several things. Repeated switch clicks should alternate Back and Front, and `getLensSelector` should return the matching selector. Start followed by stop should leave no camera work running. A capture should write the JPEG to `photoFile` and then show the preview for that file. Dismissing the preview should return `photoFile` with `RESULT_OK`. Stopping while a capture is in flight should not crash.